The anonymous page-change listener on viewpager_1 in SquareViewStickerBarView uses meaningless parameter names (i, v, i1) in its onPageScrolled and onPageScrollStateChanged callbacks. Give them descriptive names so readers can tell what each callback receives, with no change in behavior.

The listener that gets attached to viewpager_1 overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Both method bodies are empty, so the names are never read inside them. What the names hurt is the reader: it is not obvious that these are the page position, the fractional offset, the pixel offset and the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager.OnPageChangeListener signatures.

The types and order stay exactly the same, so the overrides still match the interface and dispatch is unaffected. The empty bodies stay empty. I leave the onPageSelected callback that sits between these two as it is. Nothing outside the anonymous class can see parameter names, so no callers need to change. Compiling is enough to confirm this. A behavioral test would add nothing, because the runtime behavior of the listener stays the same.